In the notice list, when loading the next page fails (for example on a network error), the user sees the failure toast, but pulling up again never brings that page back. The notices on it stay out of reach until the list is reopened. A failed page should load on the next pull once the server answers again. Separately, a meal card on the home screen with no foods has no day to show. It should be left out quietly, and the rest of the home cards, the schedule and the banner should keep working.

The notice list loads in pages from interact/api/v1/noticeApp/getNotice. When a page request fails, the app shows "请求公告数据失败：" followed by the server's message. What probably goes wrong is that the paging state moves on even though nothing arrived. Either the page number is bumped before the call succeeds, or the adapter's load-more is marked as ended or failed in a way a later pull does not retry. Then the next pull asks for the page after the missing one, or does not ask at all. I need to check which it is in the notice piece. The fix belongs there: advance the page only on success, and leave load-more able to retry after a failure. I would rather not reload the whole list on a failure. That would throw away what the user already scrolled through and hide the real fault.

To pin this down, I want a Robolectric test that breaks one page load and then mends it. I seed ten published notices with descending publish times, log in as staff and open the announcement list. The first page should hold ten items. Then I take the current handler for the getNotice path and route the path to one that throws ApiError.fail("网络错误"). I swipe up on rv_notice_list, up to five times, until the exact toast text appears. After that I put the old handler back and swipe again, up to five times, until the list grows. The list should then hold twelve notices. That count relies on the store already holding two notices this staff user can see, besides the ten I add, so I need to check that seed before trusting the number.

The swipe loops have a limit so the test cannot hang. I still assert the toast after the first loop, so a run where the failure never fires shows up as a clear failure. The exact toast text matters because it proves the error path ran, not merely that no data came.

On the home screen, I also add a meal home card whose vo has an empty foods array to the existing home-cards test. Such a card has no day, so it must be dropped rather than break the card list. The existing assertions about today's and tomorrow's schedule and the turning banner must still hold with it present. Any place that builds the home cards from a meal's foods probably needs a guard for the empty case.